The output video counter lives only in memory, so it starts again at 0 after the app restarts. The next video then overwrites out0.mp4, and ShowVideo looks for the wrong file. The counter should survive restarts, so every run writes a new file and shows the right video.

Right now Constant.outputVideoCounter is a static int that starts at 0. It rises only in memory after each run finishes, whether or not a video is made. This preferences helper stores only the duration and frame-rate indexes. A fresh process forgets how many videos exist, so the output name "out" + counter + ".mp4" repeats and old videos get overwritten. ShowVideo reads the counter minus one, so after a restart it points at the wrong file.

I'll add a getter and setter for the counter that follow the existing index pattern: the default preferences, commit(), and a default of 0 when nothing has been saved yet. The key goes in Constant with the others. Other code needs to change too. MyApplication.onCreate should load the stored value into Constant.outputVideoCounter. SelectedImages should save it after raising it, and that raise has to move from onFinish to onSuccess, so a failed run does not use up a number or open ShowVideo. A test should make a video, reset the static counter to 0, call the application's onCreate again, and check that ShowVideo plays the file that was just written.